In the warning detail screen, the callback that receives the warning info response names its parameter `rowsResp`. That name suggests a paged rows response, but the response carries a single `WarnmingInfo`. Rename it to describe what it actually holds, so readers aren't misled. Behaviour must stay exactly the same.

The `onReady` callback for `findWarmmingInfo` takes a `Resp<WarnmingInfo>` but calls it `rowsResp`. That reads like a list or rows wrapper, and it probably got copied from a list-loading callback elsewhere. The body only uses a single object. It stops the loading state, checks `isSucceed()` and non-null `data`, and either stores `data` in `mWarnmingInfo` and calls `setWarnming()`, or falls back to `onLoadingError()`, from which `onRetryClick` can retry. I'll rename the parameter to `resp` to match the type.

This is a purely local rename inside the anonymous `ReadyAction1`. The condition, the assignment and the error branch stay the same, and no other code refers to the parameter name, so nothing else needs to change. I'm not restructuring the callback or touching the unclear spellings like `Warnming` and `Acctivity`, because those names reach beyond this method. No new test is needed. Any existing check that a failed or null-data response reaches `onLoadingError()` should still pass.